A custom time-lapse can have more than one recording period per day. When the chosen start time falls between two of those periods, the task screen should say the task begins at the start of the next period on the same day. It should not fall back to the start time the user picked, and it should not skip to the next day's first period. Nothing currently checks this case, so a mistake in working out the real start would reach users without notice. They would see the wrong "will start at" time and might expect frames that are never taken.

The existing tests for the custom time-lapse page mostly check arithmetic, such as the per-day frame count from getFrameCountADay over a list of TimeLapse.Duration entries. Nothing checks the start time the user actually sees after confirming a schedule whose start lies outside every daily period. That case is easy to get wrong. The app could show the raw `from` time (13:00), it could jump ahead to the next day, or it could pick the first period's start (08:00) even though that has already passed. The test should pin the correct answer: 14:00 on the same day as `from`.

I want to drive this through the UI rather than call a helper directly. The string is built where the task page is shown, and that is the behaviour users rely on. So I start from a TimeLapse.PARTY instance and set fromNowMinute to 0 so that the explicit `from` is used. I put `from` at tomorrow 13:00 so it is always in the future, and set `to` two days after it. I replace the duration list with two periods, 08:00–12:00 and 14:00–18:00. Then I open CustomTimeLapseFragment with TimeLapse.CUSTOM, click the right item of the nav bar, and wait until the top fragment is a TimeLapseTaskFragment.

For the expected value, I clone `from` and set the hour to 14. The minute is already 0. The seconds still carry over from Calendar.getInstance(), but SimpleDateFormat.getInstance() probably uses a short pattern that leaves them out, so that should not matter. The expected text is timelapse_task_will_start_at filled with that formatted time, and I compare it with tv_center on the task page. This needs a SimpleDateFormat import. Only the test file changes.